The generated edit-profile binding is out of step with the rest of the project. It implements a click-handler interface whose package and long name differ from the one other bindings use. Its editing setter and input field names no longer match what its base class and layout declare. The title text is set through a helper whose name is unclear, not the standard data-binding text adapter. The wanted outcome is that this binding compiles against the current click-callback contract, its base class and its layout, and behaves as before. The editing flag should be set through `setIsEditName`.

Right now `EditProfileBinding` implements `app.click.ClickHandler.App_clickClickHandler`. It builds its single click callback as `new app.click.ClickHandler(this, 1)` and receives clicks in `_internalCallbackOnClick`. The edit field is referenced as `this.input` in the constructor, in the secure-input adapter call, and in the click path that trims the text and passes it to `viewModel.saveField`. Variable id 39 is routed to `setEditing`, which stores `mEditing` and raises dirty bit 0x4. The title is filled through `k0.f_2.c`, a call whose purpose I can only infer from context.

The root issue is naming drift between this class and the things it depends on. Other bindings are moving to a callback type under `app.callback`, with a nested `Listener` interface and an `onClick(int, View)` method. `IncomingPreviewBinding2` already uses a `Listener` name, only under the old package. So the callback contract needs one name everywhere, not per-class variants. The base class probably now exposes the edit field as `editText` and declares the setter as `setIsEditName`, because the setter carries `@Override` and must match. I'll follow those names rather than keep the old ones and add aliases. An alias would leave two names for the same view and the same variable, and generated code like this should mirror its base and layout exactly.

For the title, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It's the adapter the other bindings in this set switch to, and it makes the behaviour readable. It should do the same job as the unclear helper, though I still need to confirm that helper did nothing extra.

The logic stays as it is. Variable id 39 still maps to the editing setter, and the setter still writes `mEditing` and sets 0x4. The 0xc mask still drives the hint, the secure-input flag and the title. The click handler still reads `mViewModel` and `mEditing` at click time. It keeps the null checks on the field and on its text before trimming, so a null editable still doesn't reach `saveField`. The field `mEditing` and the setter's parameter name stay as they are. Renaming those isn't needed to match the base class, and it would only widen the change.

Other pieces have to agree with this. The `app.callback.ClickHandler` class must exist with the `(Listener, int)` constructor and must dispatch to `onClick`. The old `app.click` type should go once nothing uses it. `EditProfileBindingBase` must declare `editText` and the abstract `setIsEditName`. Any callers of `setEditing` need updating. A test should check four things. Setting variable 39 through `setVariable` reaches `setIsEditName` and returns true. After a pending-bindings pass, the title shows the view model's string. A click with text padded by spaces calls `saveField` with the trimmed value and the current editing flag. A click with a null editable does not call it.